Across the code base, every call that asks StringUtils.arrayLength for the size of an array first casts that array to Object. SlotGroup does this, and so do LootTable, Board, BattleScreen, GameState and CharacterState. The casts add nothing for a reader and clutter conditions and loop bounds. They also hide what type is really being measured, and they could steer the call toward a less specific form of the helper. I want these call sites to pass their arrays directly. Every length check, loop bound and emptiness test must give exactly the same results as it does today.

In SlotGroup, the methods that check `slots` all call StringUtils.arrayLength(((Object)...)). These are the two loops over `ids` that look up blockers via BoardRules.getBlockerById, the first-use allocation in `add`, the copy from `other`, `contains`, `remove` and `isOccupied`. The other classes use the same pattern on `weights`, `cellHits`, `powerIds`, `powerups`, `otherTimes`, `skillLevels` and `itemLevels`. The cast widens a typed int array to Object before the call. That is at best noise. If the helper has, or is about to have, a form that takes the typed array, the cast actively prevents that form from being chosen. I still need to check how arrayLength is declared so that I know which of these is true.

I am dropping the cast at every call site in the same sweep, not one file at a time. A half-converted code base is worse than either consistent state, and the edit is mechanical. I am not replacing the calls with plain `.length`. Some paths in SlotGroup already read `this.slots.length` directly, but `add` treats a zero length from arrayLength as "not yet allocated", and `isOccupied` uses it as the whole answer. If arrayLength tolerates a null array while `.length` does not, swapping them would change behaviour. So the helper stays, and only the argument changes.

The main thing to confirm is that whatever overload resolution picks returns the same value as before for null, empty and populated arrays. The SlotGroup paths that branch on that value include the -1 free-slot initialisation of the three slots and the copy-from-other path that leaves slots untouched when the source is empty. A test should cover several cases. `isOccupied` should be false before the first `add` and true after it. `contains` and `remove` should behave correctly on an unallocated group. Copying from an empty group should leave the target's slots unchanged. Alongside that, the GameState save and load loops over `otherTimes` and `powerups` should still round-trip the same values.